Several Robolectric test classes each carry their own private copy of the same small helpers, such as waiting for the progress dialog to close and checking which activity started next. AppStart inlines that wait too. The helpers should live in one shared place so the copies cannot drift apart and new tests can reuse them.

AppStart builds the launcher activity and calls Screens.settle(). It then waits with an anonymous Callable passed to Screens.waitFor, which polls ShadowDialog.getLatestDialog() until that dialog is null or no longer showing. StoreTest has the same wait as a private loaded() method, along with private started, rows and navUrl helpers. OrderTest checks started activities by hand. I am moving all of these into Screens as public static methods. Screens already holds waitFor, nextStarted and texts, so it is the natural home, and a separate utility class would only split the helpers in two.

For AppStart, the wait becomes a single Screens.loaded() call with the same condition. That also lets me drop the imports of Dialog, ShadowDialog and Callable here. StoreTest and OrderTest switch to static imports of the shared helpers. The behaviour of the wait stays the same, so the test should still print the launcher's texts after any progress dialog is gone.